In the room settings, picking the advanced mode and going back without changing anything should save the preset options. Today the expected outcome is unverified: the loading dialog should close, and the change screen should show the preset sheriff option. Without a test, a regression could leave the owner stuck on a spinner or with a lost sheriff setting.

The room tests already walk through creating a room and having the owner start it with robots, but nothing checks the advanced settings. The flow I want covered goes like this. The owner opens ll_game_room_setting, picks the advanced entry in nslv_game_room_setting_list (position 3) and leaves the preset alone. Pressing back then sends the advanced options. After that the app should land on GameRoomSettingActivity with the latest ShadowDialog no longer showing. Opening the change screen through tv_title_right_text should show btv_game_room_setting_change_haspolice holding the game_waitroom_setting_change_has_police string.

I put this in the existing test class and reuse home, tap, text and confirm, so it reads like its neighbours. I need assertFalse for the dialog check. The test closes with back and confirm so it leaves the room cleanly. The important edge case is the untouched preset: the sheriff option must survive the save and still be reported as "has police". The dialog check also guards against a save that never acknowledges and so leaves the spinner up.